Picking a date in the date picker only works on the sun-times page. The map page and the moon page also listen for the picked date through the same observer adapter, but the adapter treats every delegate as the sun-times page's observer. For those two pages each call throws ClassCastException, so choosing a day there never reaches their presenters. The adapter should accept any one-argument function as its delegate and forward each picked date to it. Wrappers of the same function should still compare equal. The adapter should also work with the androidx Observer and Kotlin function-adapter types that the rest of the app uses.

Right now ObserverWrapper holds its delegate as a LambdaBase. Whatever the kind, getFunctionBase, onChanged, equals and hashCode all cast that delegate to LocationChangeObserver, and the class comment even says kind never changes behaviour. That only holds while the one delegate is the sun-times page's LocationChangeObserver. Kind 1 is the map page's date lambda and kind 2 is the moon page's, and neither is a LocationChangeObserver. So for those kinds every method dies on the cast before any date is applied.

The moon page's handler, SelectedDateHandler, implements Function1 directly and does not extend Lambda or LambdaBase. A LambdaBase field therefore can't hold it at all, even before the casts come into play. The narrowest type that fits all three delegates is Function1, so I type the field and the constructor parameter as Function1. Kinds 1 and 2 call invoke(value) and cast to Function1 in getFunctionDelegate, equals and hashCode. Kind 0 keeps going through LocationChangeObserver.onChanged. LocationChangeObserver is itself a Lambda implementing Function1, and its onChanged just calls invoke. I could collapse everything to invoke, but keeping kind 0 on its own path leaves the sun-times behaviour exactly as it is.

At the same time I move the class onto androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. That means the adapter method becomes getFunctionDelegate, returning kotlin.Function. FunctionObserver in the settings package is making the same move, and its equals compares against other.getFunctionDelegate(). I want both adapters to speak the same interface, so that equality between wrappers of one function still works wherever LiveData compares observers. The equals check stays as it is: the other object must be both an Observer and a FunctionAdapter, and its function delegate must equal ours. Anything else falls through to the existing result.

Edge cases: kind 0 still casts to LocationChangeObserver, so a caller that passes some other function with kind 0 would still fail. The call sites that build these wrappers probably need a look to confirm each kind gets the right delegate, and to confirm they now pass a Function1. A null value is handled by the delegates themselves, not here: LocationChangeObserver checks its argument for null, and SelectedDateHandler returns early on null. The constructors at the map and moon call sites, and any code that called getFunctionBase, need updating to the new names and types.

A test should build a wrapper with kind 2 around a SelectedDateHandler (or any Function1 stub) and check that onChanged invokes it with the value, without throwing. It should do the same for kind 1. It should confirm getFunctionDelegate returns the same delegate. It should check that two wrappers around one function are equal and share a hashCode, and that wrappers around different functions are not equal. Kind 0 with a LocationChangeObserver should keep forwarding as before.